Push notifications can crash the service when a push arrives whose content map is missing or null. Such a push should simply show a notification with no content type. Push and audio playback also share one notification-channel setup, and the push service keeps its system NotificationManager in a loose top-level property. Each feature should set up its own channel, and the cached manager should live in a proper shared place, so notifications keep working and stay easy to reason about.

Today the service parses the content map string with Gson into a HashMap keyed by PushContentType, then calls contentMap.isNotEmpty(). When the payload field parses to null, gson.fromJson returns null and that call throws, and the comment only promises NO_CONTENT for an empty map. I plan to switch the guard to isNullOrEmpty() so that both a missing map and an empty map leave content as NO_CONTENT, and to update the comment to match. Only a JsonSyntaxException appears to be handled around this code, so a null map is not covered by that handling and needs this check. When the map has entries, the first entry's key is still the one taken.

Next, the service calls NotificationUtil.createNotificationChannel(this), which the playback service also uses. The builder expects "PUSH_CHANNEL_ID", and playback posts on "PLAYBACK_CHANNEL_ID". Per-feature calls, createPushChannel here and createPlaybackChannel in the audio service, make sure each builder's channel really exists. NotificationUtil probably needs these added, and that still needs a look. The cached manager moves from the top-level notificationManager property to NotificationHolder.instance.notificationManager. The lazy lookup and the fixed notify id 2, which replaces the previous push notification, stay as they are. Any other code that uses the old property needs checking. A test should send a push with no content map and one with an empty map and confirm each shows a NO_CONTENT notification without crashing.